When the core clears a list selection's row, the Android spinner still shows the previously selected row. List tiles clear the row by sending -1 as the no-row input. After that clear, the spinner should show the widget's placeholder so the screen matches the core's state and does not show a row that is no longer selected.

The list picker tests already check several things: entries come in the order placeholder, special, rows; choosing the special value shows it; and a disabled selection shows its preselected row ("B4") while taking no input. What is never checked is the core clearing the selection afterwards. The placeholder probably only shows at startup, and the widget probably does not react when the core's selected row goes to -1. The spinner can therefore go on showing "B4" after the core has dropped it. I want the widget to treat a -1 from the core as "no row" and go back to the placeholder entry. That covers the disabled case too, because clearing must still update the display even when the user cannot pick anything.

To test it, I give the disabled "bin" selection a placeholder of "No bin". I keep the widget itself so I can reach its _modelController, confirm that "B4" shows, call processInput(-1) the way list tiles send it, and assert that the spinner now shows "No bin". The widget's handling of the core's selection change still needs a look so that -1 maps to the placeholder position and not to a row index.